The map screen's view classes type their event hook and run their argument checks against helpers with unclear names (h, b.n, b.d.a.b_2) instead of the standard Kotlin runtime's function, Unit and null-check types. That makes the code hard to read and hard to connect to other code expecting ordinary Kotlin function types. The map view, adapter and view holders should all use the standard Kotlin runtime types, without changing behaviour.

MapView2 keeps an event sender typed as b.d.a.b_2<MapEvent, n> and checks view and eventSender with h.b before assigning any field. The comment says this is so a null view or sender fails at construction rather than on the first click. The names say nothing about what they are. From how they are used, b_2 is a one-argument function returning n, n is a unit type, and h.b is a parameter null check. So Function1<MapEvent, Unit>, Unit and Intrinsics.checkParameterIsNotNull are direct replacements. Swapping them in, rather than wrapping the old types, keeps the same checks in the same order.

The constructor still accepts Function1<? super MapEvent, Unit> and narrows it with an unchecked cast to Function1<MapEvent, Unit>. That stays sound for the reason the comment gives. The same swap has to reach MapAdapter and the loading, header and location view holders, because they pass the sender up to ViewHolderFactory and ItemViewHolder. Those base classes and any other callers still need a look to confirm they accept Function1. In those holders, h.a calls that check an expression or throw for an uninitialized property map to the matching Intrinsics methods. A test should check that constructing MapView2 with a null view or a null sender throws before any field is set, and that a click still delivers its MapEvent through the sender.